Screens hand data to each other through intent extras keyed by bare string literals such as "smallid", "category_name", "id" and "goURL". These keys are repeated at every sender and receiver. A typo on either side silently gives a null value, for example a blank category title. The keys should be defined once and shared by every screen.

Right now CategoryFragment's click handler starts CategoryListActivity and puts the category id under "smallid" and the name under "category_name". CategoryListContentFragment reads "category_name" back for its title, and the list fragments read "smallid" for their requests. HomeFragment writes the same two keys, and the detail and web screens use "id" and "goURL". Nothing ties the two ends of each pair together, so a mismatch compiles fine and only shows up at runtime as a null from getStringExtra. I'll put the keys in a shared KeyConstants class in the utils package and reference it everywhere.

The constants must keep the exact existing string values. That way extras sent from a sender I haven't converted yet still match. Because the values stay the same, the putExtra and getStringExtra calls for these keys don't need to switch over together, and I'll probably grep for any leftover literals. Behaviour stays the same, so a test should check that tapping a category still shows its name and loads its items.